The particle parser writes the bare number -1 wherever an occurrence bound is unbounded. It does this for the `*` and `+` suffixes, for `{n,}` ranges and for the any-order choice it builds. Readers have to know that -1 means "unbounded", and the same magic value is repeated across the codebase. The parser should use the project's named notion of an unbounded maximum, so intent is clear and stays consistent everywhere. Parsing behaviour must not change.

The parser sets maxOccurs to -1 in several places. It does so for `*` (0..unbounded), for `+` (1..unbounded), for `{n,}` when the comma is followed directly by `}`, and when it builds the "any number in any order" ChoiceParticle with bounds 0 and -1. The range check also tests maxOccurs == -1 to let an open upper bound pass. Its rule is that maxOccurs must not be 0, and that either the maximum is unbounded or minOccurs is at most maxOccurs. Every one of these is the same sentinel written as a literal.

I'll refer to Particle.UNBOUNDED in each place. It lives on the shared base class, so the particle subclasses, the documentation generator and ElementTypeImpl can use one name too. Those files get the same replacement for their max-occurs arithmetic and suffix printing. The constant must keep the value -1, or stored particles and the min/max calculations would change meaning. I'll switch every use at once, not only some. The risky case is a missed literal in a comparison, which would silently diverge if the value ever changed. A test should check that `*`, `+` and `{2,}` still give an unbounded maximum, that `{2,5}` gives 2..5, and that `{3,2}` and `{0}` are still rejected.